The user page still casts its pager adapter to a nullable PagerAdapter, and it imports that class only to make the cast. The cast is redundant and makes the compiler warn. The code should assign the adapter directly and drop the unused import. This keeps the code clean and warning-free, with no change in behaviour.

In UserPageActivity, the tab setup builds a FrgPagerAdapter from supportFragmentManager, mFragments and titles. It stores that in a local variable and assigns it to vp.adapter through an explicit cast, as PagerAdapter?. The androidx PagerAdapter import exists only to support this cast. FrgPagerAdapter is probably already a PagerAdapter subtype, since it takes a fragment manager, fragments and titles, so the cast adds nothing. It only produces a "no cast needed" warning.

I'll assign the constructor result straight to vp.adapter and remove the import. The local variable isn't used anywhere else in the lines I'm touching. I keep xTablayout.setupWithViewPager(vp) as it is. The same cleanup is going into the base classes, which drop a redundant Context cast on AndroidApplication.getAppContext(), and into Publishactivity, which drops `this as AMapLocationListener`. I need to check that nothing else in this file refers to PagerAdapter before I delete the import. There is no behavioural change, so no new test is needed. A compile check plus opening the user page to confirm the tabs and fragments still show is enough.